Several UI test classes each carry their own copy of the loop that opens a Settings section: scroll the list, tap the section, retry while the list reloads. The copies have drifted apart. There should be one shared way to open Settings and a section from it, so fixes land everywhere at once.

In RecordingsTest, openSetting taps settings and then runs its own 60-second waitUntil. On each pass it skips while the current activity is not MainActivity. It scrolls settings_container until "[setting_title] $next" shows, taps the section once its title is visible, and stops when shows(screen) holds. DevicesAndFavouritesTest, InfoPageTest and LoginPathsTest repeat the same loop, and some also repeat the settings-tab wait for "Account" plus the 3-second pause. The LoginPathsTest copy has a bare else branch. Passing "Environment" as both section and next should reproduce that, since the scroll branch comes first.

I'll move both pieces into shared AppDriver extensions next to signIn and recordOnAir. One opens the tab, the other opens a section, and the section one takes a predicate over the screen lines so each caller keeps its own check. Each test's MainActivity import goes. RecordingsTest still does its own "tap settings" without the Account wait, so its behaviour stays as before. Running the existing tests is enough to confirm nothing changed.